The message codes passed between UCardPresenter and the activities that implement handleMsg are bare integers such as 110017, 110018, 110027 and 110028. They appear on the sending side and again in each receiving switch. A typo, or two features reusing one number, compiles fine and only shows up as a screen that never reacts to a result. Only a trailing comment tells the reader what each number means. The wanted outcome is that every sender and handler uses one shared, named definition of each code, grouped by feature area, without changing how any screen behaves.

RechargeHistoryActivity's handleMsg switches on four literal ints. 110017 and 110018 are the stored-order list success and failure, and 110027 and 110028 are the direct-recharge list success and failure. The presenter sends these same numbers independently, and only a Chinese comment on each case says what it is. Nothing ties a sender to a receiver, so the coupling is fragile. Other activities follow the same pattern, for example 110031/110032 for the installment order and 110021–110024 for the WeChat and Alipay order info.

I'm moving these into a single MsgCode class under the network package, with nested groups BenBenUCard and BenBenUser. Each entry is named after the presenter method plus _success or _faild, and every sender and handler references that class. I'm keeping the "_faild" spelling consistent across all entries so the names line up mechanically. Switch cases require compile-time constants, so the entries have to be static final ints. An enum would be a cleaner type, but handleMsg takes an int "what" across a generic contract, and switching to an enum would mean changing that interface and every implementer. A per-activity constant would not fix the duplication. In this activity the case bodies stay as they are, and only the case labels plus one import change.

The numeric values must stay exactly the same, or a handler will silently stop matching its sender. So each constant has to carry the old literal, and I need to confirm that no two names share a value, because a duplicate case label would now fail compilation. The remaining senders and handlers in files beyond this one probably need the same conversion, and I should search for any leftover 1000xx or 1100xx literals passed to handleMsg. A test should check that each MsgCode constant equals its former number and that all values are distinct.